The test harness that feeds synthetic mouse events to the 3D view cannot hold modifier keys, so there is no way to script a Shift-click that adds to a selection or a drag with Shift or Alt. It also never says which button was pressed. Tests for selecting, moving and copying pieces need both of these, so the harness has to supply them faithfully.

Today Program's LEFT and RIGHT are the old InputEvent.BUTTON1_MASK and BUTTON3_MASK, and mouse() builds each MouseEvent with the constructor that takes no button argument. As a result the events carry no button field and use the legacy modifier encoding. Code that checks getButton() or the extended modifiers, such as SHIFT_DOWN_MASK or ALT_DOWN_MASK, probably will not see what a real mouse would send. There is also no constant for a test to OR in a Shift or Alt key. I am moving LEFT and RIGHT to BUTTON1_DOWN_MASK and BUTTON3_DOWN_MASK and adding SHIFT and ALT with the matching _DOWN_MASK values, so that a test can write LEFT | SHIFT and everything sits in one encoding.

I will build each event with the constructor that takes a button. Drag events get NOBUTTON, as AWT gives them. Press and release get BUTTON3 when the RIGHT bit is set and BUTTON1 otherwise. Any code that reads getModifiers() the old way still needs a look to confirm it behaves the same. The new tests should pin this down: a Shift-click must give two selected groups, and Shift or Alt drags must move the selection or leave copies behind.